Several observable beans, CompanyParam among them, call notifyPropertyChanged with hard-coded numbers that are assumed to equal the generated data-binding ids for their properties. Adding or renaming a bindable property can renumber those ids. When that happens, a setter notifies the wrong property and its bound view stops refreshing, with no compile error. Setters should notify their own property reliably, however the ids are regenerated.

Today setAddress, setCompany_name, setContact_phone and setArrive_amount in CompanyParam pass the literals 1, 15, 18 and 5 to notifyPropertyChanged. Comments in the code warn that these numbers must equal the generated binding id for each property. Other beans follow the same pattern: EditorSystemParams, EditorStartBannerParams, AdvertCityParams, MyAdvertEntity, and the nested class in LouPanInfoEntity. Some of them share numbers for properties with the same name, such as 69 for project_name and 97 for type_format. The whole scheme depends on one generated table staying frozen, and the compiler never checks it.

The direct fix is to import com.dorsarex.sevendoor.BR and use the named constants, such as BR.address and BR.company_name. A mismatch then either resolves correctly after regeneration or fails to compile if the property stops being bindable. I could update the literals to the current values instead, but that only postpones the same breakage. The warning comments become obsolete, so I'll remove them. I'll keep the note that only arrive_amount notifies among the commission fields, because that is still true. BR.* can only exist for names the binding compiler knows, so each property needs to be bindable. setAddress and setContact_phone may lack a visible @Bindable nearby, so I'll check their getters. A test should set each field and assert that an OnPropertyChangedCallback receives the matching BR constant.